Several spots in the app's Android code are hard to read because they pass bare magic numbers where the libraries provide named values. Examples are a Volley request method of 1, a color picker dialog type of 1 and shape of 0, and a Toast duration of 0. They also carry redundant casts and intermediate builder variables around Glide and RxJava calls, and listener parameters with meaningless names like o and b. The wanted outcome is that behaviour stays exactly the same while the code states its intent plainly, so future maintainers can understand and modify it safely.

In this activity the background-removal request builds an EncodedImageRequest with a literal 1 as its method. The color picker setup calls setDialogType(1) and setColorShape(0). Loading the returned image first stores Glide's asBitmap() result in a RequestBuilder<Bitmap> local, then calls load and apply on that local. Inside onResourceReady, a second Glide chain is wrapped in a cast to the raw RequestBuilder before into(changed). None of this is wrong at runtime, but a reader has to know that Volley's POST is 1, that the picker's preset dialog type is 1, and that shape 0 is square to see what happens.

I want each literal replaced by the library's own named value, and the values must be the same ones. Request.Method.POST is 1 in Volley. For the picker I need the constants matching 1 and 0. I believe ColorPickerDialog.TYPE_PRESETS and ColorShape.SQUARE are correct, but I'll check them against the library version the project uses, because picking TYPE_CUSTOM or CIRCLE would quietly change the dialog. Toast.LENGTH_SHORT is 0, so the Toast calls elsewhere keep their behaviour too. Volley's Request is already imported here, and ColorShape needs a new import.

For Glide I'd rather write one fluent chain than keep the local builder. The local builder adds nothing, and the raw cast suggests a type trick that isn't needed, since placeholder already returns a RequestBuilder that has into. Once both usages go, the RequestBuilder import is unused and can be dropped. I'm keeping the raw SimpleTarget and the Object cast in onResourceReady as they are. Making the target generic is a separate change with its own typing issues, and this pass should only remove noise. The Log calls and the savedBitmap assignment stay unchanged.

The same cleanup applies to the files that change alongside this one. BackgroundAdapter gets the same builder and constant treatment, and its FragmentActivity local is inlined into the show call. MainActivity's RxJava lambdas lose their Callable, Consumer and Action casts along with those imports. The two Glide RequestListener implementations rename o and b to model and isFirstResource. After all of these I must confirm that every removed import really has no remaining user in its file, and that lambda type inference still resolves without the casts.

Since behaviour must not change, a test should check the values rather than the wording. The request goes out as POST to remove_background_url. The picker opens in presets mode with square swatches, using the same presets, shades and alpha settings. The Glide load still overrides to the source bitmap's width and height and shows the loading placeholder in the changed view. A build with no new warnings and a quick manual run through the color picker and background removal would cover the rest.